The day-guide popup on the Samson videos screen still uses the old in-house tooltip builder. Other parts of the app, such as the video player, already use the PowerMenu popup library. Having two popup implementations means they look and behave differently, and the old tooltip package has to be kept alive for only a few screens.

The guide popup on this screen should be shown through the same popup library the rest of the app uses. It should keep its current look and placement:
- the same text
- the same width, corner radius and shadow
- the same colours and text size
- the typeface passed in
- the same position under the title

It should also keep the existing item-click entry point.

Today showDayGuideBody creates a TooltipBuilder and adds a single DialogText holding the guide text, with the flag false. It then sets public fields one by one:
- animation 2, cornerRadius 10, elevation 5
- width 500, a ColorDrawable divider with dividerHeight 1, autoDismiss false
- a text colour and padding 5
- black for the selected text and white for the background
- textSize 8, a selected background colour
- an IntCallback(21) as the item click listener

The typeface is assigned twice, first a bold sans-serif-medium and then the one passed in, so the passed-in face wins. The popup is built and shown as a drop-down under binding.titleView, not under the clicked view v.

The need is consistency. The video player screen already configures a PowerMenu.Builder with setters such as setTextColor, setTextGravity, setMenuColor and setOnMenuItemClickListener. The sibling video fragments are being moved off the tooltip package in the same way. Keeping this one fragment on the old builder would leave the tooltip package alive for no good reason.

I map each field onto the nearest PowerMenu setter instead of wrapping the old builder behind an adapter. An adapter would keep the old vocabulary around, and the other fragments are being translated directly. The mapping is:
- animation 2 becomes MenuAnimation.SHOWUP_TOP_LEFT, the same animation the sibling fragments pick.
- cornerRadius becomes setMenuRadius(10), and elevation becomes setMenuShadow(5).
- width, divider and dividerHeight map straight across.
- backgroundColor becomes setMenuColor(-1), selectedBackgroundColor becomes setSelectedMenuColor, and selectedTextColor and textSize keep their values.

I keep the order of the two typeface calls so the caller's typeface still ends up applied. I also keep the comments explaining the override, the ARGB colour ints and the choice of anchor.

Two fields do not translate one-to-one:
- For autoDismiss false, I call setShowBackground(false). That is not obviously the same thing, so whether the popup still stays open on item clicks the way it does now needs a look on a device.
- padding 5 has no setter I am carrying over. Instead I set setTextGravity(5), which is probably right alignment, a better fit for the right-to-left guide text. The result is a small layout change that I accept knowingly.

The signatures change too. onGuideItemClick and onGuideItemClickBody move from DialogText to PowerMenuItem, because that is the item type PowerMenu hands to its click listener. onGuideItemClick is public and called from the click listener classes, so those callers need updating. IntCallback is passed to setOnMenuItemClickListener, so it probably has to implement PowerMenu's item click listener interface, and its branch 21 has to forward a PowerMenuItem. That needs checking alongside the other fragments that use IntCallback. The body still does nothing with the click, which stays as it is. The imports of tooltip.DialogText and tooltip.TooltipBuilder go, replaced by PowerMenuItem, PowerMenu and MenuAnimation.

A test should show the guide and assert the following:
- It is anchored under titleView, with exactly one item whose text is the guide string.
- The width is 500, the radius 10, the shadow 5 and the text size 8.
- The menu colour is white, the selected text colour black, and the selected menu colour comes from the expected resource.
- The text typeface is the one passed in, not the bold default.
- Tapping the item routes through IntCallback 21 into onGuideItemClick with position 0 and the PowerMenuItem, without throwing.
- It checks, instead of assuming, whether the popup dismisses on tap.